The CP content screen's view binding exposes the paging container only as a plain View, although the layout puts a refresh layout there. Any code that needs to drive pull-to-refresh or paging on that container has to cast blindly, and a wrong cast only fails at runtime. The binding should give the paging container its real refresh-layout type. That lets the content fragment and the new content controller, which now receive the binding directly, use it safely.

Right now the binding class declares cpPaging as View, takes a View for it in the private constructor, and in bind() fetches it with ViewBindings.findChildViewById into a View local. Several other fields stay loosely typed, which is fine where callers only toggle visibility or selection. The paging container is different. Callers need refresh-layout behaviour from it. The CP content code is being reworked around a controller built from the fragment and its CpContentFragmentBinding, so the binding is now what callers go through.

I'll import VopaRefreshLayout from live.vopa.core.ui.widget and change the type in three places: the public final field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment keeps compiling without an explicit cast. The null check and the break to missingId stay as they are. I'm not widening the other View fields to their concrete types. Nothing in this change needs them, and guessing their layout classes risks a mismatch.

The risk is the layout itself. If the view with id cpPaging is not actually a VopaRefreshLayout, bind() throws a ClassCastException instead of handing back a View. I still need to confirm the layout XML declares that widget for cpPaging. A test should inflate the content fragment layout and bind it. It should check that cpPaging comes back non-null and is a VopaRefreshLayout, so a later layout edit that changes the widget type fails in that test and not at runtime.